In the profile screen, the logged-out path stops the refresh spinner through a private helper named as if it delays itself, though it only turns the spinner off. That duplicates the plain hide helper and misleads readers. Spinner behaviour should stay exactly the same.

When the user state is not NOT_LOGGED_IN, the fragment calls loadUserInfo. Otherwise it calls refreshLayout.postDelayed with hideRefreshingDelayed and a 1000 ms delay. That method only calls refreshLayout.setRefreshing(false). The delay comes from postDelayed, not from the method, so the "Delayed" in its name is wrong. The method also repeats what hideRefreshing does; hideRefreshing probably sits beside showRefreshing, and I should confirm that before relying on it. I will point the postDelayed call at hideRefreshing and delete the duplicate. I could keep the old name and have it delegate, but that keeps the misleading name alive for no benefit.

The 1000 ms delay and the branch condition stay the same, so users should see no change. I should search for any other callers of hideRefreshingDelayed before deleting it. The same cleanup is going into the folder fragments. There, a method reference made inside an anonymous callback needs the outer-class qualifier, but that does not apply here. A test should check that, when logged out, the spinner goes off after the delay and loadUserInfo is not called.